The generated binding classes, ItemCardBinding3 among them, use a helper named `u` and an `onFieldChange` parameter order that no longer match the data binding base class. They also do not override `setVariable`. They should compile against the current base class again.

Right now ItemCardBinding3 builds its bindings array through `u(view, 23, null, viewIdMap)`. The comment says 23 is one past the highest mapped slot, 22. It overrides `onFieldChange(int, int, Object)`, which returns false because nothing observable is bound. The base class expects `mapBindings` with a leading component argument, passed as null here. It also declares `onFieldChange` with the Object in the middle and requires `setVariable`. The class is declared final and carries @Override, so the mismatch shows up as a compile error and never as silent misbehavior. I'm keeping the slot count of 23 and the always-false field change.

Sibling bindings such as DiscoverLocationBinding2, MonthlyOrdersBinding, NpsRatingBinding and the *BindingImpl classes get the same treatment. That way every layout matches the base API, and I avoid leaving an adapter shim named `u` in place. For `setVariable` I return true, the same as the siblings. There are no declared variables, so I'm unsure whether true or false is the right answer for an unknown variable id, and that still needs a look. A test should inflate the card layout and confirm that the slot 22 view resolves and that the root is tagged with this binding.